The profile repository no longer lines up with the profile API and the classes around it. OAuth login still takes a user id, state id, authorization code and id token. The service's OAuth endpoint expects something else: the provider's token, the service name, an optional email (only when the provider gave none), the device id and name, and this install's push token. The repository also refers to a dispatcher constant that is unclear. It names constructor arguments of a premium observer that is a Java class. OAuth sign-in should work against the current endpoint, and the repository should build again.

Today `loginWithOAuth` takes `userId`, `email`, `stateId`, `code` and `idToken` and passes them, with `email` as `targetEmail`, to `profileService.loginWithOAuth`. The service method now declares `token` for the provider token, `serviceName`, a nullable `email`, `deviceId`, `deviceName` and `clientToken`. None of the old arguments match. Inside the function, the local `token` holds the result of `authRequestFactory.fetchToken()`, which is the install's push token. That value is written to `profilePreferences.token` when the response carries a user.

I change the signature to take the provider `token` and `serviceName` as required, with `email`, `deviceId` and `deviceName` nullable and defaulting to null. The parameter is now called `token`, so the fetched push token becomes `clientToken` to avoid shadowing. It is passed as `clientToken` to the service, and it is what gets stored on success. The stored value stays the push token and never the provider token; mixing them up is the easy mistake here. The existing guards stay as they are: nothing is stored when the response has no user, and a null push token is not written.

Several smaller fixes let the file compile against its neighbours. `PremiumFeatureObserver` is a Java class now, and Kotlin does not allow named arguments for Java constructors. So I pass the user-state observer and the sync controller by position, in the order its constructor declares them. The context uses `Dispatchers.Default` directly in place of the unclear `DispatcherDefaults`. `profileByEmail` becomes `fetchProfileByEmail`, matching the service call it wraps. `profileService`, `profilePreferences` and `profileStorage` lose `private`, probably because other code in the module now reaches them through a repository instance; I still need to confirm who uses them. Every caller of the old OAuth signature and of `profileByEmail` has to be updated.

A test should pin down the mapping. It should check that each argument reaches the matching service field and that the push token goes as `clientToken`. It should also check that `profilePreferences.token` is set to the push token only when `response.user` is non-null, and that a null response from `failSafe` leaves it untouched.